The InMobi SDK initialization builds its GDPR consent object from two local variables named with single letters, `g` and `p`. Those names also appear in the debug log. Readers can't tell what they hold without tracing the code. I want clearer names so the consent logic is easy to review, with the values sent and the log output left as they are.

Right now the init routine sets `g` to "0" and `p` to false. It switches them to "1" and true only when both `Constant.agreePolicy` and `Constant.confirm_gdpr` are set. It then puts them under the keys "gdpr" and "gdpr_consent_available", passes the consent object to `InMobiSdk.init`, and logs them. The logic is correct. The only problem is readability, because the one-letter names hide which flag is which.

I'll rename `g` to `gdpr` to match its JSON key, and `p` to `consentAvailable` to match the meaning of "gdpr_consent_available". I'll change every use: the defaults, the conditional assignment, the two `consent.put` calls, and the debug log concatenation. The JSON keys, the condition, the values, and the log text labels ("gdpr:" and "gdprAvailable:") stay the same, so the SDK and anyone reading logs see no difference. The variables are local, so nothing outside this method is affected. A test would only need to confirm the consent object still holds "1" and true when both flags are set, and "0" and false otherwise.